The sample window opens at its set size but is blank, because nothing is placed in it. It should show the message label and each step's button alongside its status label, so a user can run the steps in order and follow their progress.

Right now initComponents only calls setSize(426, 251) and adds nothing, so the frame is empty even though the class has getters for the buttons and labels: getJButton0 to getJButton3 and getJLabel0 to getJLabel3. I'll use a null layout with fixed bounds. The frame size is already fixed, so absolute positions are the simplest way to place four rows inside 426×251 without bringing in a layout manager. getJLabel3 holds the message and goes across the top. Each step button sits at the left at 110 pixels wide, and its status label sits to its right at 270. The fourth button has no status label beside it. I still need to check that each getter creates its component lazily and sets its text and listeners.

One edge case is the vertical fit. The last row ends at y 225, and the frame insets come out of the 251 height, so the bottom button may be clipped on some platforms. A quick manual check should confirm that all four rows and the top message appear without overlapping. It should also confirm that the labels update in place. In related code, ThreadStart now works out the search network itself and picks the first smart gateway it finds when none is selected. The buttons therefore probably drive those steps, but how they are wired needs a look.